The verso panel's slider pickers label themselves with the slider's raw position (0..10000) instead of the value it stands for. A dimmer picker set to 50% should read "50%", and a start level should read "1", not "10000". Users need to see real values when picking.

Right now LabeledSliderBase.updateLabel and ChoiceControl.labelAt hand the slider's integer position straight to formatter.format. For a picker that position runs over 0..10000 across the value's range, so the label shows the position rather than the value. UnitFormatter and NumberFormatter already know their Range, or can keep it at create time. So I give ValueFormatter a default formatValue(position) that falls back to format, and have the range-aware formatters map the position through range.valueAtFraction first. Doing it there means the other formatters need no change. NumberFormatter keeps the fallback when its range is null. Both call sites need to switch to formatValue.

In this test, the start level's ValueWidget sits at picker position 10000 and should now read "1", so I assert that on level.getText() before tapping it. VersoWidgetsTest pins the dimmer picker's Label showing "50%". Whether ValueWidget's text goes through this same path still needs a look.